In TypedTask's value dispatch, the branch that registers a lifecycle observer for a screen owner goes through an unclear `ki1` type and cryptic `g()`/`a()` calls. The branch should read plainly as adding an observer to the owner's lifecycle, so maintainers can follow and trust it.

In case 10 of the dispatch in TypedTask, the payload is cast to ScreenOwner and held in a variable typed as `ki1`, whose meaning is unclear. The code then calls `owner.g().a(...)` with a new ObserverAction built from the owner and a zero byte, and returns Unit.INSTANCE. Those single-letter calls probably mean "get lifecycle" and "add observer", but nothing in the code says so, and that makes the branch hard to check.

My plan is to type the local as androidx's LifecycleOwner and call `getLifecycle().addObserver(...)`. That adds one import. It relies on ScreenOwner being a LifecycleOwner and on ObserverAction being a valid LifecycleObserver, so I still need to look at both types and adjust them if they don't fit. The construction arguments and the return value stay the same. A test should dispatch case 10 with a ScreenOwner. It should check that exactly one ObserverAction ends up registered on that owner's lifecycle and that the call returns Unit.INSTANCE.